ProfileScreen has an accessor named getSelf() that does not return the screen itself. It returns the embedded AvatarScreen panel. Callers read as if they were fetching the profile screen, which is misleading. The accessor should be named for what it returns, and every caller should keep working.

ProfileScreen holds an avatarPanel field of type AvatarScreen and exposes it through getSelf(). At each call site, such as AccountPopup calling setOpen and getZIndex on it, or AvatarCatItemTapListener calling showTab(3, true), the chain looks like it acts on the ProfileScreen. It actually acts on the avatar panel. I could add a new accessor and keep getSelf() as a deprecated alias, but that leaves two names for one thing. The callers I know of are few, so a plain rename to getAvatarPanel() is cleaner.

Behaviour does not change. The method still returns the same avatarPanel reference. What has to change is every caller: AccountPopup (twice), AvatarCatItemTapListener, and the buyAnAvatar test in SocialJobsTest, which takes the panel from profileMenuRow(1). I still need to search the project for any other getSelf() uses on ProfileScreen, because the build will fail on any I miss. The existing test, which reads catAdapter from the panel and waits for two categories, is enough to confirm that the renamed accessor returns the same panel.